On the e-mail consent card, the Continue button's click handling lives in a class from an unrelated in-app-message library package. Nobody can tell what tapping it does, so the flow is fragile. Tapping Continue should close the card and let the screen that opened it carry on. The fragment should also get its view model provider and app configuration from the accounts dependency setup before its view is built.

Right now `EmailConsentFragment.onAttach` calls `AppComponent.component.inject(this)`. The Continue button gets `com.braze.ui.inappmessage.views.h_2(1, this)` as its listener. That type is an unclear name from another library, and I can't read from it what a tap does. What the card needs is small. The switches have already sent their choices, so Continue only has to close the fragment and then notify the target fragment, if it is a `ConsentCallback`, through `onComplete`. I'll put that in a small listener of our own in `app.authorization` that holds the fragment. It finishes the fragment first and then calls the target, and it has to tolerate a missing or non-callback target. The card-building calls (`addButton`, `addCardTitle`, `addImage`, `addSwitchWithTitle`, `addText`) come from `app.logging`, so they need explicit imports.

For injection, I'll take `viewModelProvider` from the accounts holder's component, cast to `AppComponent.AppComponentImpl`, through its `moduleProvider`. `appConfiguration` will come from `AppComponent3.current()`. The comment's ordering rule still holds: this all runs in `onAttach`, before `onCreateView` and before the view model is created. The cast will fail loudly if the holder ever carries another implementation, which probably needs a look.

In the `addButton` call I'm dropping the named arguments, so I need to check the parameter order to be sure the 2dp value still lands where the top margin did. The `R.id.btn_yes` id must stay as it is. A test should check that a tap finishes the fragment, calls `onComplete` once on a callback target, and does nothing more when there is no target.